The cached-point base class for GF(2^255 - 19) additions quietly assumes z = 1 whenever a subclass does not keep its own z. This lets a point with a real z be treated as affine without any warning. Every cached point should be required to state how its z is applied, so that results are not silently wrong.

Right now FieldElementBase is a concrete class. Its applyZ just copies the operand into the result with System.arraycopy over FieldOps.LIMBS limbs, which stands for multiplying by z = 1. A subclass that holds a projective z has to remember to override applyZ. If it forgets, or if someone creates the base class directly, the addition formulas quietly drop z and give a wrong point. Nothing fails at compile time or at run time. I could keep the default and document it better, but that leaves the same trap in place.

I'll make the class abstract and make applyZ abstract, so the compiler forces each kind of cached point to say what z means for it. Any code that creates FieldElementBase directly with new, or relies on the copy default, probably needs an explicit affine subclass whose applyZ does the copy. The other subclasses still need a look to check that each already overrides applyZ. Tests should check that the affine subclass returns an exact copy, and that a projective subclass multiplies by its z.